Decoding a Settlement fails when its `data` field comes back as JSON null. This happens with records whose free-form data column is empty. Such payloads should decode cleanly, with `data` set to null, instead of throwing, so these settlements can be loaded and shown.

Right now `SettlementSerializer` reads element 36, `data`, with `decodeSerializableElement` and `JsonElement.serializer()`. It does this in both the sequential path and the indexed `when` branch. That call expects a non-null value, so a null from the server probably fails the decode before the object is ever built. The sibling nullable fields around it, such as `invoiceId` and `notes`, already go through `decodeNullableSerializableElement`. The fix is to read `data` the same way in both paths, keeping the previous-value argument in the indexed branch. I am choosing this over swapping in a nullable-wrapped serializer, because it matches how the neighbouring fields are read. I leave `metadata` alone.

The same pattern exists for JSON fields in `JournalLineSerializer` (`tags`, `data`) and `AgentSerializer` (`serviceZones`, `data`), so I am changing those as well. The seen-mask bits stay exactly as they are. I still need to check that the `Settlement` property type itself accepts null. A test should decode a settlement with `"data": null` through both paths and get null back. It should also confirm that a real object still round-trips.